InputDeviceScanner always reads the kernel's input-device list from the fixed system path, so a test cannot give it a prepared device list. Tests of controller detection need to supply their own devices file and have the scanner parse it as usual.

Right now readInputDevices builds a fixed shell command, "cat /proc/bus/input/devices", runs it through Runtime.exec, and reads the output through an InputStreamReader. The path is a string literal inside the method, so nothing outside the class can change it. Under a test runner like Robolectric on a host machine, that file probably doesn't exist, or it lists the host's devices rather than a gamepad.

The smallest fix is to pull the path into a package-private static field, devicesFile, set by default to the current path, and build the command as "cat " plus that field. I'm keeping the cat-through-exec approach, not switching to reading the file directly, so the scanning and parsing code stays the same. That also means any test run still needs a working cat. A path containing spaces would get split by exec, so test files need plain paths. A test should point devicesFile at a temp file with a known gamepad entry, check that the scanner finds it, and then restore the default.